The testimonial slider, like other sliders and result-code checks in the app, passes a bare `0` to `setAutoCycleDirection`. Nobody can tell from that which way the slides move. The call should state its direction by name, so readers and future edits don't have to guess what the number means.

In `TestimonialFragment` the slider is set up with `setAutoCycleDirection(0)`, next to a five-second `setScrollTimeInSec(5)`. The class comment promises an endlessly looping slider that advances on its own, but `0` says nothing about direction. The same bare `0` shows up in `TopDealsFragment` for both of its sliders. The `onActivityResult` checks in `EditProfileFragment` and `RatingFragment` also compare `resultCode` against a bare `0`, and one of them needs a comment to explain that this means RESULT_CANCELED. The fix I want everywhere is to replace each magic number with the library or platform constant that names it. For the slider that is `SliderView.AUTO_CYCLE_DIRECTION_RIGHT`, which needs an import of `SliderView`.

The one thing I must hold onto is behaviour. The named constant has to equal the old `0`, or the slides would start cycling the other way. I'm fairly confident the library defines right as `0`, but I should check that before relying on it. I'm not adding a local constant, because the library already owns the meaning. No test is strictly needed. A quick look on a device that the testimonials still advance in the same direction every five seconds would confirm the change.